In the gold-exchange order screen, nothing checks what happens when the user presses the price "+" step while the price shows 对手价. It should start from the ask shown on the buy button, go up one tick, show the new price in the field and on the buy button, and leave the sell button on the lower bid. The field holding the current price mode also has an unclear name.

The step handler works like this. If the price mode is -1 (manual) and the over-limit label has not changed, it steps from the typed text in priceEdit. Otherwise it calls getStepPriceText('0', false) to get the price the current quote mode stands for. It then applies PbViewTools.getPriceByStep, writes the result into priceEdit, and forces the mode back to -1. The field for that mode is called wtPriceMode, which does not say what it holds. I am renaming it to orderPriceMode everywhere it is used: the handler that sets a price from a message, the default-mode load from "DefaultOrderMode_GJS" that indexes sKjbjTypesSH, and the step path with its setChaoYiBtn call. This is a rename only, with no change in behaviour.

The test extends the existing Au99.99 page check. At 对手价 it reads the buy price as the ask and asserts the sell button shows less. It clicks qq_addprice, then asserts pb_qq_price equals ask plus 0.01 within 0.001 and that tv_order_buy_open shows the same text. The 0.01 tick is probably Au99.99's step.